FrescoBootstrap currently depends on an application unit, UiAfterFirstShowUnit, just to obtain the memory-trim registry it hands to the image pipeline. The bootstrap should own that registry itself. That way Fresco initialization is self-contained and no longer tied to the app-unit layer. Existing trim handling must still reach the pipeline's caches.

Right now FrescoBootstrap imports UiAfterFirstShowUnit and passes UiAfterFirstShowUnit.memoryRegistry into PipelineFactory.getPipeline when it calls Fresco.initialize. The dependency points the wrong way. A low-level image bootstrap should not need an app unit class just to get a registry. Referencing it also probably forces that unit's class to load before the pipeline exists. I'll move the registry into FrescoBootstrap as a public static field, with a short doc comment saying the caches trim through it. The initialize call will use that field, and the import goes away. The other option would be to create a fresh registry inside the bootstrap, but then onTrimMemory in the unit would feed a registry the pipeline never registered with. So UiAfterFirstShowUnit.memoryRegistry becomes an alias of FrescoBootstrap.memoryRegistry, and there is a single instance.

The retry behaviour stays the same. The field is static and final and created once, so a failed initialize that is retried reuses the same registry. Other callers of UiAfterFirstShowUnit.memoryRegistry probably still compile, but that needs a look. A test should assert that the two fields are the same object. It should also check that a trim level passed to the unit's onTrimMemory reaches the caches registered with the pipeline.